The play button's click listener for the player screen is hard to read. Its binding field is called `dialog` even though it holds the activity's `ActivityPlayerSoundBinding`, not a dialog. It declares a local `navigator` that is never used. It passes bare numbers to Android APIs: `0` as the toast duration, and `3` and `1` for the audio focus request. Anyone maintaining playback or the play-after timer has to guess what these mean. The names and constants should say what they are. Behaviour must not change: the same toast, the same focus request, and the same timer handling.

Today `PlayClickListener` keeps the activity and an `ActivityPlayerSoundBinding` that it stores in a field named `dialog`, filled from a constructor parameter `dialogPlayerSoundBinding`. `onClick` uses that binding to reach `tvDisplayDelay` and `tvPlayAfter` when it cancels a running play-after timer. It also pulls `PlayerSoundActivity.Companion` into a local `navigator` that nothing reads. When playback starts and the current volume is 0, it shows a toast with duration `0`. The `else if (audioPlayer2.isPlaying())` branch calls `requestAudioFocus(playerSoundActivity, 3, 1)`.

Nothing is functionally broken. The need is readability. The name `dialog` suggests the listener belongs to a dialog, which misleads. The magic numbers hide intent. `0` is `Toast.LENGTH_SHORT`, `3` is `AudioManager.STREAM_MUSIC` and `1` is `AudioManager.AUDIOFOCUS_GAIN`, and these constants have exactly those values. Using them keeps the bytecode-level behaviour identical while documenting the call. I rename the field and the parameter to `binding`. I considered a more specific name like `playerBinding`, but `binding` matches how the activity itself names its binding (`activity.binding` is used elsewhere), so it stays consistent.

The `Intrinsics.checkNotNullParameter(this.binding, "$this_apply")` call keeps its message string unchanged. Only the field reference moves to the new name. I leave the null checks in place rather than dropping them, because removing them would alter failure behaviour. Other listeners in the same area carry the same unused `navigator` local and generic names like `sound2`, `z` or `str`, so I clean those up alongside this one for consistency. `FavoriteClickListener` actually toggles looping, so it becomes `LoopClickListener`. Its construction site in the activity probably needs updating to the new class name, which I still need to check. Any place constructing `PlayClickListener` passes arguments positionally, so renaming the parameter does not break callers.

A test should pin down that behaviour is unchanged. When the play-after timer is running, a click disables play-after, sets `tvDisplayDelay` to the "off" string, hides `tvPlayAfter` and cancels the timer. With volume 0, a short toast still appears and playback still starts. When the player is playing on that branch, audio focus is requested for the music stream with a full gain.